In the refuel station detail screen, the price-loading callback copies the station detail results into a redundant local list just to check whether the first entry has any oil prices. Remove that indirection and its now-unneeded import so the code reads plainly, without changing behavior.

Right now the callback first returns if res.result is empty. Otherwise it assigns res.result to a local List of GasStationDetailModel.ResultBean named result1 and returns if result1.get(0).oilPriceList is empty. That variable is the only reason GasStationDetailModel is imported as a whole. Every other use in the file goes through the nested OilPriceListBean import. The local adds nothing: it is the same reference, read once, right after the size check on res.result. So I'll index res.result.get(0).oilPriceList directly and drop the outer import.

I'm keeping the two guard clauses, in the same order with the same conditions, so the empty-result and empty-price-list cases still return early. The comment about only the first entry being used stays. I should still check that nothing else in the file refers to GasStationDetailModel unqualified, so it compiles without the import. Since behavior is unchanged, checking three cases would confirm nothing shifted: an empty result, an empty price list, and a normal list.